In the projectile pool, the helpers called activate and deactivate do the opposite of what their names say, and the comment on one of them describes the wrong state. Anyone reading or extending the pool is misled. The names and comment should match what happens on obtain and recycle, with no change in behaviour.

The pool overrides two unclearly named hooks from its base class, a and b. Today a calls activate, whose body does e(true) and c(false). Going by what each body does, a is probably the recycle hook. b calls deactivate, whose body does e(false) and c(true) and then reset(), which reads as the obtain path. Its comment claims released projectiles are hidden and paused, which contradicts that. So the names are inverted, not the logic.

I will swap the two method names and leave each body wired to the same hook it serves now. The comment on the obtain path will say it shows, unpauses and resets the projectile. Simply swapping which helper each hook calls would also fix the names, but it would move reset and the visibility flags onto the wrong lifecycle point, so I rule that out. A test should check that an obtained projectile comes back shown, updating and reset, and that a recycled one is hidden and paused. Some parameter renames and an unused variable removal in other classes go alongside as the same kind of readability cleanup.